A driver whose verification data has been approved currently sees the form read-only, with no submit button, so there is no way to update a changed plate, licence or vehicle. Approved drivers with no open waybills should be able to start re-verification from that form after confirming a prompt ("您的资料已认证通过,是否重新认证?"). They should then edit and resubmit with fresh photos, and the record should return to pending review. This lets drivers keep their data current without contacting support.

Today, once the form loads in the approved state, its title reads "认证资料(审核通过)" and the submit button stays hidden. The existing test right above pins that down. Nothing on the form lets the driver leave that state. I plan to hang the entry point on the header subtitle. Tapping it shows the standard confirm dialog with "您的资料已认证通过,是否重新认证?". Confirming switches the same activity into its editable mode: the title goes back to plain "认证资料", the submit button shows, and fields such as number_plates become enabled. I prefer reusing the activity's existing edit path over opening a fresh activity, so back-key handling and validation behave exactly as they do for a first submission.

There are a few edge cases. Once the form is editable, the back key should give the "您确定离开此界面吗？" prompt, and cancelling must keep the activity open. The previously approved photos must not satisfy validation. Submitting straight away should fail with "请上传身份证照片", so the driver re-uploads the ID, licence and qualification images. The test name limits this to drivers without open waybills. Drivers with open waybills probably need to be refused, and I still need to check how the server and the client detect that. On the backend, a resubmission must reset is_review to pending (1) and keep the submitted plate and car type.

The new test should cover the whole flow. It checks the approved title and the dialog text, then the editable state after confirming. It checks that cancelling the leave prompt keeps the activity alive, and that the missing-photo toast appears before any upload. After the success toast "提交成功，平台会尽快审核", it checks that /api/my/car reports is_review 1, plate 京B67890 and car type 2.